The provider and injector classes declare their dependency holders with an opaque type, A7.f_2, which says nothing about its role. Readers can't tell these fields are injection providers. Have them use Dagger's provider type instead, consistently across every factory and injector.

ActivationCodeHandlerProvider keeps one dependency holder, activationCodeServiceProvider, typed as A7.f_2. That type is used in both the constructor and the static create factory. The name is unclear, and it hides that the field is a Dagger provider. The same pattern repeats in ActivationCodeProvider, StartProvider, and many injector and factory classes, some of which write the fully qualified A7.f_2 inline. I'm switching to dagger.internal.Provider and leaving the A7.c_2 interface these classes implement alone.

The change is type-only: field, constructor parameter, create signature and import. Constructor arguments and field assignments keep their order. StartProvider warns that its ten same-typed parameters can be swapped without a compile error, so I won't reorder anything. Every call site that passes f_2 instances still needs a look to confirm they are, or become, Provider instances. A test should build each provider through create and check that get resolves the expected dependency.